The payment price info fragment adapter is still written against the old GraphQL response reader and writer types, while the money, payment price and currency adapters it works with now read from and write to the shared JSON reader and writer. This mismatch keeps the fragment from fitting the common JSON layer the other adapters use. Parsing and serialising the fragment should go through the same JSON reader and writer, with the same output as today. Discount stays optional, totalAmount stays required, and it is written as an object whatever the target writer is.

Today PaymentPriceInfoAdapter exposes static fromJson and toJson methods that take the app.graphql ResponseReader and ResponseWriter. When writing totalAmount, toJson checks whether the target is a BufferWriter. If it is, the money object is written in place between beginObject and endObject. If not, it builds a BufferWriter, has MoneyAdapter write into it, takes the collected root, asserts it is non-null, and copies it into the real writer through NetworkUtils.writeTo. The class is also declared as implementing Adapter, although it only has static members and is abstract.

The neighbouring adapters (MoneyAdapter, PaymentPriceAdapter, CurrencyAdapter2, SportNodeAdapter) are moving their read and write signatures to json.JsonReader and json.JsonWriter. That means moneyAdapter.write here will expect a JsonWriter. Passing a ResponseWriter or BufferWriter no longer fits. The fix is to switch fromJson and toJson to JsonReader and JsonWriter. The in-memory buffer also has to become the map-backed JSON writer, MapJsonWriter, so that the instanceof check and the fallback buffer use the type that the new writer hierarchy actually has. The copy helper changes to NetworkUtils.writeValue, which probably takes a JsonWriter. That is worth confirming in NetworkUtils.

I'm also dropping "implements Adapter" here, as MatchScoresAdapter does in the same migration. This class is a static holder, not an Adapter instance. Keeping the declaration would tie it to the interface's read and write methods, which, as the new ThumbnailAdapter suggests, are probably shaped differently now. Making it implement those methods would be an alternative, but nothing in this class uses it as an instance. I should still check that no caller uses it where an Adapter is expected.

Behaviour should stay the same. The buffered path still throws on a null root before anything reaches the target writer. When the target is already a MapJsonWriter, it still writes in place. Fields are still read in any order, and discount stays null when absent. The inline comment still says "BufferWriter". It's worth rewording so it doesn't point at the old type.

A test should write the same fragment through a MapJsonWriter and through a streaming JsonWriter and check that the JSON is identical. It should also read it back with a JsonReader and get equal values, covering both a present and a missing discount, and a missing totalAmount failing.